Several UI tests read a label's text, or search a screen's text for a string, without checking that a user could actually see it. A value that sits below the fold, in a collapsed area or outside the window still passes. The tests should only accept text that a user would find on screen, after scrolling to it if they would need to. This matters because the tests are meant to stand for what a runner sees, and today they can pass while the value is hidden or never shown.

Right now the level, medal and banner checks in LevelTest read text straight from views. They either cast findViewById to TextView and call getText, or check that Screens.texts of an activity or a view contains a string. Neither asks whether the view is shown or inside the window. For example, the "Lv.2" and "500" labels on the level screen and "Run 5 km in all" on the medal detail are only found by id or gathered as text. The same pattern appears in StepTest, OfflineMapTest, OutdoorRunTest, SportSettingsTest, MainTabsTest and RecordsTest. So I want one shared notion of "seen" that every test uses, not a visibility assert added at each call site.

I'll put two helpers on MainScreen. The first is seen(TextView), which brings the view into the window the way a user scrolling to read it would, and returns it so callers can keep chaining getText. The second is shows(root, text), which takes an Activity or a View root and answers whether the text is visible there. The dialog checks pass close.getRootView(), so shows has to accept a View as well as an Activity. I'll keep the waitUntil conditions on Screens.texts as they are. They only wait for content to load, and the assertion after each one does the real check. Checks that test a view's visibility property directly, such as iv_share_medal being GONE and the medals grid being isShown, stay as they are.

One edge case: text inside lists and scroll containers has to be scrolled to, not rejected. Cells in a ListView (the ranking and city lists) are real views that may sit partly off screen. A test should check that seen fails for a GONE or off-window label and passes once that label is scrolled into view. It should also check that shows matches only text the user can see, not text in hidden views.